The payment event mapper is out of step with the rest of the app. Failure results it builds probably don't match the ones the repository makes from an error. Copying a payment status onto a pending order doesn't match the order's current field. Failures and status updates should read the same everywhere.

Today the mapper imports the `FetchDataResult.Failure` class directly as `Failure`. Any failure it builds therefore probably fills in message, cause, code and the retry flag by hand at each site. The repository's form takes the message and cause from the error, the code from `getCode()`, and marks it retryable. The old `RequestFailure(error)` helper in `result` passed a null code, so failures from different places can disagree. The fix is to alias `app.output.fetchFailure` as `Failure` in this file. That keeps existing `Failure(...)` call sites readable, and they get the repository's construction in one place. I have to check that every such call here passes a single `Throwable`; a site passing the old multi-argument form will no longer compile.

Case 13 copies the payment status onto `DbPendingOrder`. It has to write `status` instead of `paymentStatus`, probably because that field was renamed, so that still needs a look. The destructuring still relies on `pendingOrder.value!!`, which throws if no order is present. A test should check that a failure built here carries the error's code and is retryable. It should also check that case 13 returns the order with the new status.